The ticket-members presenter refers to its event bus and Kotlin helpers through short, unclear package and method names, for example `b.c.a.EventBus`, `w.p.c.Intrinsics` and `s.j.a.c.c.n.f.F`. Nobody can tell what these calls do without chasing them down, and they probably do not resolve against the libraries the project actually depends on. Please move this presenter onto the real greenrobot EventBus and Kotlin standard-library names so it reads clearly and builds against the published dependencies. Member loading, message splitting and adding members must behave exactly as they do now. The same clean-up is happening in neighbouring draft and admin classes.

The presenter builds its member list by sizing an `ArrayList` with `s.j.a.c.c.n.f.F(list, 10)` and turning the boxed ids into a primitive array with `w.k.f.F`. It imports `Subscribe`, `Unit`, `Function1` and `Lambda` from packages like `b.c.a` and `w.p.b`. When a contact is added, it stores `s.j.a.c.c.n.f.e2(w.k.f.F(memberIds))` as the members. None of these names says what it does. The rest of the codebase is moving to the real `org.greenrobot.eventbus` and `kotlin.*` names in the same sweep, so this file has to follow or it will disagree with its siblings.

The mapping follows from how the values are used. `F(list, 10)` feeds an initial capacity, which is `CollectionsKt.collectionSizeOrDefault`: the collection's size, or 10 when the size is unknown. `w.k.f.F` on a `List<Long>` produces the `long[]` passed to `ContactLoader.load`, which is `CollectionsKt.toLongArray`. The members setter probably expects the ids in a stable order, so I read `e2` as `ArraysKt.sortedArray`. That one is an inference worth checking against `setMembers` callers. The `w.s.e`/`w.s.h.d` pair in the message-splitting branch is an int range built from 1 to the number of parts, so its type becomes `kotlin.ranges.IntRange`.

I am deliberately limiting this to renames I can pin down from usage. I am not rewriting logic, because the goal is identical behaviour. The range's factory call stays `RangesKt.d` and its fields stay `d0`/`e0`. The `s.j.a.c.c.n.f.K(to, result.length)` call right after it is also left alone. All of these are still unclear, and they need a separate look rather than a guess. Other files get matching edits: `TicketDraft` switches to `org.koin.core` and `KoinJavaComponent`, and `DraftMaintenance` and `AdminDelegationFragment` get the same `CollectionsKt` and `Intrinsics` renames.

A test should check three things. First, opening the screen with existing memberships calls `ContactLoader.load` with exactly those user ids, in membership order. Second, adding a contact leaves the state's members as a sorted `long[]` with no duplicates when the contact was already present. Third, the message-split path produces the same parts as before for a message longer than 7000 characters. An empty membership list should still yield an empty array without errors.